In the EBS tree adapter, the loading-row provider is imported under an alias, PlaceholderProvider, even though its real name is LoadingProvider, and it sits next to LoadingItem. The alias hides what the provider is and makes the adapter harder to read. Refer to it by its real name.

PIEBSTreeAdapter registers three node providers in its init block: EBSProvider, ProcedureProvider, and loading.LoadingProvider, which is imported as PlaceholderProvider. LoadingItem is imported from the same package without an alias. So anyone reading the adapter sees "Placeholder" in one spot and "Loading" in another, and has to check the import to learn they belong to the same loading row. The alias adds nothing. It probably was not there to avoid a name clash, since no other LoadingProvider import appears in this file.

The fix is to drop the alias from the import and call LoadingProvider() where it is registered. Behaviour stays the same: the same class is registered in the same order, and the iv_more child click setup is untouched. Since this is a rename inside one file, no test is needed beyond the build. Other files may use the same alias, and they still need a look.